Java code needs to read and write a few LoginActivity properties, such as the mailing lists, the interest group lists and the processing flag, directly as plain fields instead of through generated getters and setters. Other activities and fragments have the same need, and Java access should stay simple.

In LoginActivity, mailingLists, interestGroupLists and isProcessing are ordinary Kotlin vars. The compiler hides their backing fields behind getMailingLists(), setProcessing() and similar accessors, so Java code cannot reach them as fields. I mark each with @JvmField so each one compiles to a public field. Kotlin callers see no change. Any Java caller that still uses the old accessors probably needs to be switched to field access, and I still need to check for those.

@JvmField only works on properties that are non-private, non-open, non-const, not delegated and have a backing field. That is why the private properties in other classes, such as lastClickTime in VoucherDetailActivity and cropImageView in ImageCropActivity, also have to become public. lateinit properties like mBinding are left alone because they already expose their field. A test should check that a value written through the Java field is the same value Kotlin reads back.